When `load` is called again before an earlier interstitial becomes ready, the earlier load's ready callback builds its wrapper around whichever `YdInterstitial` is newest. It also reads the bid value from that newest object and overwrites `interstitialAd`. The wrapper handed to the listener can then report the wrong ad and the wrong eCPM, and a stale load can replace the current wrapper. Each ready callback should describe the ad it actually loaded, and only the latest load should become the current wrapper.

Today `load` assigns a new `YdInterstitial` to the `interstitial` field, and the anonymous listener's `onAdReady` reads that field when it fires. If two loads overlap, the first one's ready callback wraps `interstitial`, which by then points at the second object. It calls `getECPM()` on that second object, sets that bid on the wrapper it assigned to `interstitialAd`, and passes the wrapper to `bindController` and `onShown`. So the listener receives a wrapper pairing the first load's `adSlot` with the second load's SDK object and bid. The stale load also clobbers the field that the close, display and click callbacks rely on.

I want each load to remember the object it created. A lambda or anonymous class can't capture the field's value at construction time, because the builder expression is what produces it. So I'll capture it through a one-element final array that is filled in the same assignment. `onAdReady` then builds a local `InterstitialAd` from that captured object, reads the eCPM from it, and hands that local to the listener. It publishes to `interstitialAd` only if the captured object is still the current `interstitial`. I considered publishing unconditionally, but then an older load finishing late would still overwrite the newer wrapper.

The close, display and click callbacks still read the fields at fire time, so I'll narrow the doc comment to say exactly that. Tests should overlap two loads with the first becoming ready after the second starts. They should check that the first ready callback passes a wrapper around the first SDK object with its eCPM, and that `interstitialAd` stays pointing at the latest load's wrapper.